The context menu sheet relies on helpers with unclear names for getting its context and closing itself, and on an older color-alpha helper. It should use the standard fragment calls and the shared color helper, so its behaviour is easy to read and maintain.

Right now onViewCreated gets its context through u(). If that is null, it calls l0() and returns without building any rows. onConfigurationChanged calls l0() too, when the stored orientation differs from newConfig.orientation, because the menu layout is built for one orientation. The selected row is tinted with SqlUtils.adjustAlpha(color, 0.2f). The names u() and l0() say nothing about what they do. They are probably getContext() and dismiss() on the base sheet's fragment type, and I still need to confirm that in BaseSheet before swapping them in.

The tint moves to SqlUtils.withAlpha with the same 0.2 factor. Other screens are also moving to SqlUtils helpers. I need to check that withAlpha scales alpha the same way adjustAlpha does. Tests should pin down three things: a null context dismisses the sheet with no rows built, a rotation dismisses it while the same orientation keeps it open, and the selected item gets the color at 0.2 alpha.